The "TordaZa" shared preferences are opened with a bare literal 0 as the mode, both in RecordingSession and in the test that seeds the paused image list. Readers have to know that 0 means private mode. Please use the named Android mode, so the intent is plain and the production and test code read the same way.

RecordingSession reads "__ue_paused_image_list" from the "TordaZa" preferences, opened with getSharedPreferences("TordaZa", 0), and turns that JSON into imagesToBeGenerated with Gson. The test seeds the same key with "[4,7]" through the same call with 0. The behaviour is correct. The only problem is the magic number, since 0 is the value of Context.MODE_PRIVATE. I am swapping in the constant at both call sites and not adding a helper or a shared name for the preferences file. That keeps the change purely cosmetic, with no new API to explain.

Because the mode value does not change, the test's existing assertions on the restored image list should still hold. I just need it to keep writing and reading through identical name and mode arguments. The test file needs android.content.Context imported if it is not already. Other getSharedPreferences calls in the project may still pass 0, and that needs a separate look.